The renovation lead request screen opens its success confirmation through a separate status-dialog launcher with its own data type. Other screens are converging on a single way of opening status dialogs. This screen should follow that path too, so that all success dialogs behave and are maintained consistently.

Right now, when `leadCreated` emits true, the fragment calls `StatusDialogLauncher.show` with the navigator, a `ClassicStatusDialogData` holding the support-guy image, the confirmation title and subtitle, and `StatusDialogButton.OK`, plus a `requestKey`. The realtor lead dialog, the renovation event observer, the call-me flows, notification permission and the mortgage access job are all moving to opening a `StatusDialogScreen` through a navigator's `navigate`, with a `tag` where a result is expected. If this fragment keeps the old launcher, that launcher and its data class probably can't be retired. A thin local wrapper around the old call would only hide the inconsistency, so I'm switching the call directly.

In the new call, the drawable, title and subtitle go in positionally. `StatusDialogButton.OK` becomes `StatusDialogButton.okButton`, and `requestKey` becomes `tag`. The string "one_button_status_dialog_result_tag" must stay exactly as it is, because any result listener keyed on it would otherwise stop firing. The false branch, the long snackbar, is left alone. A test should check that a true result navigates to a `StatusDialogScreen` with these resources and that tag, and that a false result still shows the snackbar.